The project does not compile because imports of AuthorLevelChecker point at packages where the class cannot be found. The number-check helper should live in one place under gamedetail's common utilities so that every caller resolves it and the build succeeds again.

This fragment imports AuthorLevelChecker from business.gamedetail.common.utils. The friendly play-game data class imports it from business.gamedetail.module.util. Two callers use two different paths for one helper, and probably neither path resolves, so the build breaks at the import. I am putting the class in business.gamedetail.common.util. It will sit next to the related AngelIdValidator there, which calls AuthorLevelChecker.isNumber. So the cleaner step is to point every caller at that singular "util" package. Adding a second copy under "utils" or "module.util" would leave duplicates that drift apart.

Here the only edit is the import. How the class uses AuthorLevelChecker stays the same, assuming it calls one of isNumber, isNumeric, isValidGameIndex or isGameIndex. I still need to check which method it uses. Other files importing either old path need the same fix. isNumber returns false for null or empty text and true only for digits, so callers that parse after the check should not get surprises. A test should pin down empty, null, digits and mixed input.